The home-tab content view with the rotating 3D flag animation misbehaves across lifecycle changes and recycling. The rotation keeps running after the view leaves the window or the screen is paused, and it does not come back when the screen resumes. When a recycled view is bound to a new entity, it keeps listening to the old entity's pause and current-tab events. A view once hidden can also stay hidden after it is rebound with valid data.

Right now `onDetachedFromWindow` detaches the video and animation views but not the flag rotation, and the pause path stops the Lottie-style animation but leaves the flag rotation alone. So the 3D rotation and `animatorSet` keep going on a view that is off-window or paused, which wastes work and can probably leak. On detach I'll call `stopFlag3DRotation()` and cancel `animatorSet`. On pause I'll call `stopFlag3DRotation()`. On resume I'll restart the rotation only when more than half the root is visible according to `ViewUtil.visibleVerticalViewPercent`, all flag images are ready (`isAllFlagImageReady()`), and `isFlagAnimationRunning` is false. That avoids starting it off-screen or twice. I'm using the fully qualified ViewUtil name because I'm not sure it is imported here; that still needs a check.

For binding, the observers on `requestPauseLiveData` and `clickOnTheCurrentTabLiveData` are probably registered with `observeForever` when the view attaches. A recycled, already-attached view that gets a new entity therefore keeps watching the old one. So if the view is attached and the entity reference really changes, I'll remove both observers from the old entity and add them to the new one before assigning it. I'll skip this when the view isn't attached, since attach presumably handles registration; how attach and detach pair up still needs a look. The early return sets the root to GONE, so a later valid bind has to set it back to VISIBLE. Tests should cover: rotation stops on pause and detach, restarts on resume only when visible and ready, the observers follow a rebound entity, and visibility comes back after a GONE bind.